Several Robolectric test classes reach into UserScreensTest for generic view helpers: collecting the text of every TextView under a view, drawing row i of a ListView through its adapter, and joining the texts of all rows. Other tests, such as MySettingsTest, keep their own private copies of similar helpers for recycler rows and started intents. This couples unrelated test classes to one screen's test and spreads duplicate code around. The shared view-inspection helpers should live in one common place that every test can use, and no test should depend on another test class for them.

FollowFlowsTest reads screens through UserScreensTest.texts, UserScreensTest.row and UserScreensTest.rows. It uses them in shown(), lists(), rowWith(), the column-list check for "Deep Tech Weekly", and the city-picker assertions on the title and on the Paris and Lyon rows. These are package-level statics in another test class. That works, but it means FollowFlowsTest depends on UserScreensTest, and the same logic is partly written again in MySettingsTest for RecyclerView rows.

All these tests already extend AppTestBase, so the natural home for the helpers is protected statics there. The first is joinedTexts, which gives each TextView's text followed by '|' and walks depth-first through the ViewGroup children. The next two are adapterRow and joinedRowTexts for ListView. For RecyclerView there are boundHolder and a joinedRowTexts overload. I would rather do this than make UserScreensTest's helpers public or add a separate utility class, because the subclasses inherit the base-class helpers without imports. The output format has to stay exactly the same, one '|' after each text, because assertions such as "选择城市|" and "Paris|Lyon|" compare the whole string.

One behaviour shifts slightly. The new ListView joinedRowTexts skips the loop when the adapter is null, where the old rows() would have thrown. In lists() that only matters for a column that has no adapter yet. It returns an empty string instead of crashing, which seems fine for a text dump. adapterRow still calls getAdapter().getView directly, so rowWith keeps assuming an adapter is present. Its loop already calls getAdapter().getCount() before adapterRow, so that assumption was already there.

In this file the work is a rename at each call site, with no change in logic. MySettingsTest has to move onto boundHolder, joinedRowTexts and a shared nextStartedIntent, and its private row() and started() go away. UserScreensTest then loses texts, row, rows and started. Any other callers of those names need a look before they are removed. The existing assertions in FollowFlowsTest act as the test: the brand column rows still contain "Deep Tech Weekly", "共12期" and "Health Notes", and the city picker still yields "选择城市|" and "Paris|Lyon|".